In-app messaging does not come up cleanly when the SDK starts. The initializer's wiring no longer matches the module's Dagger component, the parser for downstream messages, or the fields on a message's display condition, so the module cannot be built or started as it stands. The goal is for start-up to work end to end again. The component, public API, debug commands and activity tracker should be registered. The cancel and type-40 mailboxes should be opened, and foreground, analytics and code-triggered events should lead to messages being shown. A test should also be able to reach the component from outside.

Today `initialize` builds the component through a Dagger builder that takes the core component and the analytics subcomponent, then reads members from it. Several of those member names hide their types: `messageStore` is the `PiamDispatcher`, `messageRegistry` is the `PiamEventSources`, `renderer` is the `ActivityTracker` and `messageCache` holds the `InAppDebugCommands`. The component interface is being rewritten to expose one function per dependency, named after its type: `context()`, `moshi()`, `brimevioInAppMessaging()`, `piamController()`, `activityTracker()`, `inAppDebugCommands()`, `piamDispatcher()` and `piamEventSources()`. It also becomes public, so a test can fetch it and reach `piamController().piamMessageStore`. Every access in this initializer has to follow that rename.

I keep the order that the comments require. The component is assigned before `postInitialize` runs, because `postInitialize` reads the lateinit property. The Moshi adapters are added before the mailboxes open. Construction becomes a direct call that passes `core` and `analyticsSubComponent`. I expect that matches how the generated component is built now, but the generated class still needs a check. I could keep the old builder and only adjust member access, but the builder no longer lines up with the component, so I switch to the direct call.

In `postInitialize` the dispatcher still backs both mailboxes, and the type-40 mailbox still uses 40 as its parser argument. The parser nested in `PiamMessage` now has a different name, and the trace log now reads `displayCondition.event` where it used to read `eventName`, so those references need updating too. Inside the `run` block on the event sources, I pass `this` to `PiamEventMapper` instead of naming the component member again. It is the same object, so the behaviour is unchanged, but the block reads as self-contained. Showing a message goes through `piamController().piamBuilder.showMessage`. The popup now gets its injection from elsewhere, and its null-activity path no longer reports a failure. Those changes live in other files, and I leave this initializer free of them.

The new Robolectric test should pin down start-up through the content provider. A received type-40 message should end up in the message store and reach the receive listener. Triggering an event should show a banner and send an impression upstream with the original message id and a count of 1. App open should show a modal. If the test reads the component and API without a cast, the public interface and the registrations both work.